Every screen activity stores its root layout in a field with the same generic name, `someView`. The name tells a reader nothing about which layout it holds, and it reads the same in every class. Each field should be named after the layout it references, so the background-changing code is self-explanatory and the activities are easier to read and maintain.

In this activity, `someView` holds the root layout that `onCreate` finds by `R.id.LayoutForca`. Its only other use is as the argument to `Fundo.TrocaFundo`, which applies the chosen background colour `cor`. The field name says nothing about what it holds. The same pattern appears in GrupoSelecao, Inclusao, TelaEntrada, Score and Configuracao, so the vague name spreads through the app. I'll rename the field after the layout id it holds, `layoutForca` here, matching the id's spelling apart from the leading lowercase letter. The other activities get the same treatment (`layoutConfig`, `layoutScore` and so on). I prefer that to inventing new descriptive names, because it ties the field directly to the XML.

This is a pure rename of a private field. Behaviour is unchanged, and no other class can refer to it. I have to update the declaration, the assignment from `findViewById`, and each `TrocaFundo` call. In Configuracao that includes the calls inside the colour-picker `run()` callbacks. No new test is needed. A compile check plus a quick look that each screen still gets its background colour is enough.